ImageSetView no longer compiles against the current flexbox library. Its two constructors set alignment, direction and wrap through integer constants such as ALIGN_CONTENT_FLEX_START and FLEX_WRAP_WRAP, and the library no longer exposes them that way. The view should build again and keep its current look: images laid out in a row, wrapping to new lines, packed to the start on both axes.

Both constructors of ImageSetView assign alignContent, alignItems, flexDirection and flexWrap from constants that were once inherited from FlexboxLayout (ALIGN_CONTENT_FLEX_START, ALIGN_ITEMS_FLEX_START, FLEX_DIRECTION_ROW, FLEX_WRAP_WRAP). The flexbox version we build against now keeps these values on separate holder types: AlignContent, AlignItems, FlexDirection and FlexWrap. So the unqualified names no longer resolve. The fix is to import those four types and use AlignContent.FLEX_START, AlignItems.FLEX_START, FlexDirection.ROW and FlexWrap.WRAP. I want these to mean the same layout as before, start-aligned rows that wrap. I would rather not hard-code raw integers, because that would hide the meaning and break quietly if the library ever renumbered them.

The same upgrade touches ImageSelectView. There, FlexboxLayoutManager was being configured through the unclear methods U and V, and it should use setFlexDirection and setFlexWrap instead. Other users of flexbox in the project probably need the same treatment and still need a check. Both constructors repeat the four assignments. I am keeping that duplication as it is rather than refactoring during a build fix. For a test, I would inflate ImageSetView and assert that its four properties equal the new constants, and that setImages still lays tiles out in wrapping rows.